The main screen never settles into a stable layout. The layout listener on the icon container resizes the buttons on every global layout pass, even when the size it computes is the same as the one the buttons already have. Each resize asks for another layout, so the screen keeps re-laying itself out indefinitely. That wastes work and keeps a layout request pending. Once the buttons have the right size, the screen should go quiet.

The global layout listener on mLinearLayout1 is never removed. On each pass it reads the stored size from preferences and computes iconwidth1 and iconheight1. It then builds fresh LinearLayout.LayoutParams and applies them to the buttons. Setting layout params requests a new layout, and that new layout fires the listener again. So the loop never ends, even when the numbers have not changed.

The simplest fix is to compare first. I read Ccont.LL_callhookbtn's current ViewGroup.LayoutParams and return early when its width and height already equal iconwidth1 and iconheight1. That needs the ViewGroup import. I am choosing not to remove the listener after the first run, because the comment says it is meant to keep re-reading the stored size. Removing it would stop later size changes from being picked up.

Checking one button assumes the others get their sizes in the same pass, which looks true since they are all set together. That is worth confirming, especially given the 5 px margins on some of them. I'll extend the comment above the listener to explain the check. A test should start the activity, idle the main looper for a while, and assert that the decor view no longer has a layout requested.